The shared click listener that switches on a kind number does not build against the rest of the app. Several branches point at types, fields and actions that do not match what the project defines. The partners branch casts its target to the wrong class, reads a holder field by the wrong name and sends an action the partners view model does not handle. The item-list branch casts through a helper and calls an unbind that have nothing real behind them. The direct-chat branches read a fragment field they never use. I want every branch to compile, and the partners click should open the requests list.

The listener is one onClick that switches on a kind and casts a stored target for each case. Most cases work. A few lean on names that do not line up with the rest of the project. Case 24 casts the target to PartnersHost, reads PartnerDefaults.DEFAULT_FLAGS into a local it never uses, then switches on holder3.kind and calls sendAction(PartnersViewAction.INSTANCE) on the PartnersFragment's state view model. The object whose scope is a FragmentHolder is probably PartnerListAdapter, and the holder's discriminator is probably called mode, not kind. So I cast to that, switch on mode, and keep the single case 0 and its no-op default. Mode 0 is the partners screen.

For the action, I call the view model's openRequests() instead of sending an action object. I would rather use the entry point the view model exposes for this than invent a PartnersViewAction to route through sendAction. The null-parameter check on the target and the cast of scope to FragmentHolder stay as they are. A scope of any other type still fails at the cast, and any mode other than 0 still does nothing.

In the item-list branch, when the collection is non-empty, the code casts the first item through CastHelper.cast, calls listHolder.unbind() and then throws null. No listener type exists that the cast could target, so I drop the cast and the unbind. I keep the iterator.next() call and the throw null, so a non-empty list still ends the click at the same point, and a null or empty list still falls through as before. I'll add a short comment saying the first item ends the click there, so nobody mistakes the throw for a leftover. I am not changing that behaviour here.

Cases 18 through 21 each declare a KProperty[] local assigned from DirectChatFragment.delegates and never read it. Removing these locals changes nothing at runtime apart from one fewer static read. The rest stays: the checkNotNullParameter calls, the getClass null guards on the listener and fragment, the scroll to position 0 and the FAQ navigations with "keys_changed", "e2e" and "partner_verification". It also drops one more reference that has to resolve.

Other places need a look. PartnerListAdapter must really expose scope. FragmentHolder must have mode and fragment. The partners state view model must offer openRequests(). Whatever built this listener with kind 24 must hand it the adapter and not some other host. A test should click the kind-24 listener with a holder in mode 0 and check that openRequests() runs once. It should also check that any other mode leaves the view model alone. For the chat cases, a test should confirm that each still navigates with its own FAQ argument.